Remote config lookups are inconsistent across the profile capture code. Call sites use different accessor names (getCategory, get, getSection) to read a namespace. The paywall page router should read its feature flips the same way as the rest of the module, so there is one uniform entry point.

Right now getTransparencyPageClass reads two booleans from the "feature-flip" namespace through remoteConfig.getCategory. It picks RateCardNewDealV2Fragment when new_wording_paywall_pc is true. Otherwise it picks RateCardOneFragment when paywall_new_deal is true, and otherwise it falls to the else branch. Other places in the module reach namespaces through get("feature-flip") or getSection(remoteIdentifier = "link"). The neighbouring code is moving to forNamespace, so I switch both lookups here to forNamespace("feature-flip") and keep the keys the same.

The logic must not move. The comparison against true still treats a null as off, and the branch order still gives new_wording_paywall_pc priority over paywall_new_deal. I am not adding any fallbacks or defaults. Once the migration is done, any remaining callers of getCategory probably still need a look. A test should cover all four flag combinations, plus null values, and check which fragment class is returned in each case.